The map tab tests only check that picking a top-level category shows the right markers. Nothing checks that drilling into a subcategory, "Driveway camping" under "Campgrounds and motorhome parks", shows just its own markers and lists its POIs in the list below the map. That path needs test coverage so a regression there gets caught.

The existing test opens the categories list, clicks a top-level row found by name through `row`, settles, and compares `markerPois()` with an expected id list. A subcategory test has to click the parent category, reopen the categories list, and then find a child row. `row` only walks the list's current children, so a row the RecyclerView has not laid out yet may not be found. The test therefore needs to measure and lay out the list at a fixed size before searching it. The same applies when counting rows in `rvPois`. I'll write a small static helper that does an exact measure and layout at 1080 by 2000, since both lists need it.

The test clicks "Campgrounds and motorhome parks", settles briefly, reopens the categories, lays them out, and clicks "Driveway camping". After settling it should pin two things: the markers are exactly [1014], and the POI list, once laid out, has exactly one child. If that second check fails, the list is probably not filtered to the subcategory, and that still needs a look.